In the floating ball widget, the dialog that appears at the bottom of the screen while the ball is dragged is the close target. It shows the "close" text, highlights when the ball is over it, and dismisses the ball when the ball is dropped onto it. Yet the field and its setup method are named as though it were a menu. The class also has a separate float menu, so the name misleads anyone reading or changing the drag and close logic. Please rename the dialog and its initializer so their names say they are the close target. Behaviour must not change.

FloatBallWidget keeps a Dialog field called menuDialog and builds it in initMenuDialog. That method inflates the fyos_pop_bottom layout, finds closeText through tv_close_float, and sizes the content to screenWidth by a height of 158 dp. It makes the dialog cancelable and sets the window format and fullscreen flag. In dispatchTouchAction, ACTION_MOVE shows the dialog if it isn't already showing and then calls updateCloseLocation. Later in the same move handling, closeText's colour changes depending on whether the ball's window position is inside the measured box. ACTION_UP dismisses the dialog and checks offsetX/offsetY against tvLeft, tvRight, tvTop and tvBottom to decide whether to close.

The problem is naming only. Everything this dialog does concerns closing the ball, and "menu" collides with initFloatMenu, which the constructor calls right after. A reader can easily assume menuDialog is part of the float menu. The neighbouring field is already called closeText, and the helper is updateCloseLocation, so I'll rename to closeDialog and initCloseDialog to match them.

I'm doing a plain rename and not restructuring anything. For example, I won't merge the dialog setup into initFloatMenu, and I won't move it into a separate class. Either would blur the two pieces further or change more than the naming problem needs. The rename covers the field declaration, the method and its single call in the constructor, every use inside the method (setContentView, setCancelable, setCanceledOnTouchOutside, getWindow), the isShowing/show pair in the ACTION_MOVE branch, and the isShowing/dismiss pair in the ACTION_UP branch. The constructor's Javadoc names initMenuDialog when it explains that screen sizes must be read first. I'll update it so the comment still points at a real method. The ordering itself stays as it is: screenWidth, screenHeight and statusBarHeight are read, then the dialog is created, then the float menu.

Both are private to this class, so nothing outside should break. Still, I'll search the project for any remaining reference to menuDialog or initMenuDialog, including reflection, string lookups and comments in other files. The null checks on the dialog before show and dismiss stay exactly as they are. So does the rule that updateCloseLocation runs only when the dialog has just been shown, which means the target is measured once per opening.

There's no behaviour to test beyond what exists already. A build confirms that no stale identifiers are left. A quick manual drag check should show the same results as before. The bottom dialog appears on the first qualifying move of a drag, the text turns highlighted while the ball is over the target and back to white outside it, and the dialog goes away on release. Dropping inside the box still closes the ball.